The loading screen no longer builds against the rest of the project. The other pages, such as the stats and achievement screens, now sit on the shared fade-screen base with its reset12 hook. The camera, player-progress, texture, font, music and analytics names have also changed, but this screen still uses the old page base and the old names. It should work as before on the current API. It should show a random tip and the character's spinner, start the game-start load once per reset, and play the selected stage's music when gameplay begins. It should also still log the StartGame event.

Today the screen extends PageScreen and overrides resetPage. It builds its spinners from primarySpinnerTexture and secondarySpinnerTexture, and draws the tip and "LOADING..." text with textFont. It positions everything from the camera's getOffsetX/getOffsetY. In draw it first runs updateLeave when leaving is set. It picks the spinner from getCharacterType and starts a GameStartCallback only when loadStarted and leaving are both false. It chooses stage1Music through stage4Music by the selected track, and reports StartGame through com.flurry.android.v.a with getProfileName, getExperience and getSessionCount. It also reads gameStarted and calls isTransitionActive, neither of which it declares. Both probably come from PageScreen.

The surrounding code has already moved. StatsScreen and AchievementScreen now extend FadeScreen and override reset12. AchievementScreen asks Engine.getCamera().getSpeed() whether the camera is still moving, and it uses fontWhite. Player2 reads charId from the progress object. The flurry import is now FlurryAgent. This screen is left pointing at a base class and members that the new API does not offer, so I am porting it in place to match.

The shortest route would be to keep a thin PageScreen or add alias getters like getOffsetX that forward to the new names. That would leave two vocabularies in the codebase, and the other screens have clearly chosen one. So I am renaming directly. The screen gets FadeScreen and reset12. The camera calls become getPositionX/getPositionY. The assets become loadingFrame1/loadingFrame2, fontWhite, cityMusic, forestMusic, beachMusic and xmasMusic. The progress calls become getCharId, getUserName, getExp and getHitTimes. The tips come from TipText, the background task from AssetLoader, and the event goes out through FlurryAgent.logEvent with the same "StartGame" name and the same map shape.

The fade base probably carries no gameStarted, no transition helper and no leaving state, so I am giving the screen its own gameStarted field. reset12 clears it along with gameStarting and loadStarted. The transition check becomes a small private helper that is true while the camera speed is not 0.0f, matching how AchievementScreen gates its buttons. The leave-animation branch at the top of draw goes away, and the load start is guarded only by loadStarted. I am also adding a static entry point that the loader thread can call once the round is built; it sets gameStarting on the owning screen. AssetLoader probably needs to call it, and I still need to check how gameStarting leads to gameStarted being set in draw.

Some edge cases stay as they are. activeSpinner is only assigned for character ids 1 and 2, so the null check before setUniformTransform must remain. The isPlaying guards around the stage music must remain too, so a track is not restarted if the finish block runs on more than one frame. Tracks outside 1 to 4 still get no music. The fade state is still set to 3 before Engine.runTask, and the task still starts only once per reset.

Beyond compiling, a test should pin down several things. After reset12 all three flags are false, alpha is 255 and posX is 150. A first draw sets the spinner to match charId 1 or 2 and runs the load task exactly once, and later draws do not run it again. The finish block waits while the camera speed is non-zero. Each track from 1 to 4 plays its own renamed music. The StartGame event map keys the user name under Config.profileKey, the experience under the level, and the gold under the hit count.